Every editor screen that loads a user photo decodes it at a sampled size and then separately rotates it upright from its EXIF data. Any screen that forgets the second step shows sideways photos. Loading a photo upright should be one step, the same everywhere.

In PipEditorActivity, firstInitWindow decodes allPath[0] with ImageHelper.decodeSampledBitmapFromResource at the container's size. It then passes the result through ExifUtil.rotateBitmap before setting it on pipBackground and pipFront. ColorSplashActivity, SelectFacesActivity, EraseBackgroundActivity, CollageEditorActivity, EraserEditorActivity, EditorActivity and BlenderController all repeat the same two calls. The risk is that a new screen copies only the decode and loses orientation. I will put the pair in one ImageHelper method, decodeUpright(context, path, reqWidth, reqHeight), which returns ExifUtil.rotateBitmap over the sampled decode.

I am keeping decodeSampledBitmapFromResource as it is, because decodeUpright builds on it. Folding the rotation into that method would change what "sampled" means for any caller that wants the raw bitmap. In PipEditorActivity the call keeps the same path and sizes, and the ExifUtil import goes away. The other call sites switch the same way. A test should check that a photo tagged with an EXIF rotation comes back upright from the new call, and an untagged one comes back unchanged.